The code that turns a stored user profile (UserExt) into a PersonalAccount is only reachable from inside SessionRepositoryImpl. The session data layer is being split into smaller collaborators that read accounts, tokens and stored flags. Those collaborators need the same conversion. It should be usable elsewhere in the module, and its output and trace section should stay exactly as they are today.

Today toPersonalAccount is a private extension inside SessionRepositoryImpl. It copies isCurrent, isPhysical, the company names, workPosition, userId.toInt(), the name parts and photoUrl into PersonalAccount. It also passes the caller's isPhysicalOnly flag and a photoUrl.isEmpty() flag. The whole mapping is wrapped in the "SessionRepositoryLite#toPersonalAccount" trace section, and the section is ended in a finally block. The function uses no state of the repository; it reads only the receiver and its argument. That makes it easy to lift out. Being a private member of the class is what keeps other session-layer classes from calling it.

I'll move it to the top level of the file, next to the private constants, and make it internal. Making it public would expose a data-layer mapping to other modules, which isn't needed. Making it a method on another class would tie it to that class for no gain. The body and the trace name stay as they are, so output and profiling stay the same. I still need to check that the existing calls inside the class resolve to the top-level function. A unit test should pin the field order, especially the last two Boolean arguments.